The app sends neither crash reports nor usage analytics. Crashes and usage are invisible unless someone reports them by hand. Both should go to the panel server named in the panel.url setting. Builds without that setting should keep both off.

Right now MainApplication.onCreate does two things: it calls super.onCreate, then it counts the launch as bad in the launch_health preferences, and MainActivity resets that counter later. Nothing sets up crash reporting or analytics, so crashes that happen at startup leave no trace beyond the launch_health counter. I don't want a host written into the code. Deployments point at different servers, and a build with no server configured should send nothing. So I read the panel.url system property and derive two endpoints from it, {panel.url}/crash and {panel.url}/analytics. I trim any trailing slash first so the paths don't end up with a double slash. If the property is missing, both stay uninstalled.

I install both before the launch-health bookkeeping so that a crash there is caught too. packageName serves as the apiKey for both, since every app already has one to send. The app version comes from getPackageInfo, and I fall back to an empty string when versionName is null. The io.crashreport and io.analytics dependencies probably need checking in the build. A test should cover three cases: no install happens without the property, a trailing slash still gives clean endpoints, and the version string reaches the analytics config.